In the LannorenApi interface, the signup and profile-update endpoints name their SignUpModel body parameter `loginModel`, as if it were a login payload. This misleads anyone reading or calling these methods. The parameter name should match the type it carries.

In LannorenApi, endUserLogin takes a LoginModel named loginModel. That fits. But endUserSignUp and endUserUpdate also call their parameter loginModel while its type is SignUpModel. It looks like the name was carried over from the login method. The request itself is unaffected: the body is serialized from the object, not from its Kotlin name. The cost is readability, and in the IDE's parameter hints or in named-argument calls it suggests the wrong payload. I'm renaming both to signUpModel to match the type. I'm leaving the SignUpModel type as it is for update, even though it is shared between two endpoints.

Kotlin lets callers use the parameter name at the call site. Any caller that passes loginModel = ... to these two methods will stop compiling, so call sites probably need a search. The login method keeps its name. Nothing in behavior changes, so no new test is needed beyond a successful build.